Many Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some condition holds. The limits, sleep intervals and failure behaviour differ from test to test, and some loops end without failing. The tests should share one consistent wait that fails clearly when it times out.

In this startup test, after the background latch releases, a loop runs at most 50 times. Each pass sleeps 20 ms and idles the main looper until events holds "finish". If the event never comes, the loop just ends, and the failure shows up later as a vague assertion. Other tests copy the same pattern with their own caps of 5, 10 or 20 seconds. FeedServer already has a static until that idles, checks, sleeps 10 ms and throws an AssertionError after 20 s. I am moving that into a shared com.uc.vidchat.Await.until and calling it from every test, rather than keeping it on FeedServer, since a test helper for an HTTP fixture is the wrong home for it.

The effective timeout here grows from about one second to whatever Await allows, and a miss now fails at the wait itself. I keep the looper idle that runs before the wait. The import order puts the new static import after Robolectric's. A test should pin down that until returns at once when the condition already holds and that it throws when the condition never holds.